The Robolectric harness cannot yet test the project list's pull-to-refresh. A test needs to act out a user pulling the list down and then check that projects added on the server since login appear in the list. It also helps to be able to read the app's log output in the console while a test runs, but only when the run asks for it.

AppHarness can already launch MainActivity, type into fields, click views, log in, idle the looper and capture screens. It cannot perform a swipe-to-refresh. SwipeRefreshLayout starts a refresh from its own drag and animation handling, and Robolectric does not draw that, so a synthesized pull probably never reaches the threshold reliably. The outcome the user cares about is that the layout's OnRefreshListener runs. The layout exposes a setter for that listener but no getter, so the helper reads the private mListener field by reflection. The harness already uses reflection to reset a static instance. The helper then calls setRefreshing(true), as the layout itself would, invokes onRefresh, and idles so the reload finishes. This depends on the library's field name. If the name changes, getDeclaredField fails loudly rather than passing silently. If no listener is set, the call throws a NullPointerException, which is also a clear failure.

For debugging, I route ShadowLog to System.out only when the showLog system property is true. Default runs stay quiet. A new ProjectListTest should add a project to the fake server after login, pull, and assert that the new project is listed.